When the camera start animation's surface is destroyed and then quickly recreated, a new draw thread can start while the old one is still finishing its cleanup. The two threads then touch the same animation images. Surface teardown should finish all old drawing and cleanup before a new draw thread can start.

Right now `surfaceDestroyed` keeps the handler in a local, removes pending `MSG_DRAW_ONE_FRAME` messages and posts a cleanup runnable. That runnable runs after any frame in progress, recycles the bitmaps and quits the looper. Then the method nulls `mHandlerThread` and `mHandler` and returns at once. Nothing waits for that cleanup. If `surfaceCreated` runs again soon after, probably a new thread starts and works with the same images while the old thread is still drawing or recycling them.

My fix is to keep the `HandlerThread` in a local too and `join()` it after posting the cleanup. The thread ends only once the looper quits, which happens at the end of the cleanup, so the join cannot return early. If the join is interrupted, I restore the interrupt flag rather than swallowing it. This blocks the UI thread for at most one frame plus the cleanup. That seems acceptable here. A test should destroy and recreate the surface quickly and check that the old thread has ended before the new one draws.